The group-buy order page misbehaves in several ways. In multi-type mode, a reload (result 110) stacks a second set of type rows under the first and wipes the quantities the user already chose. Single mode keeps them. The minus button can push a quantity below zero. Any delivery fee that is not exactly two digits shows up wrong, such as "5" or "120". An unparseable server reply crashes the page. The page should keep the chosen counts across a reload, show each row once, never go negative, show fees of any length, and treat a bad reply as a failure.

When the product type string contains several types, the fragment splits it on an escaped bar. For each type it inflates a row into the `othertype` LinearLayout, with add and delete buttons writing into `buyNumberTicket[temp]`. Each time this runs it allocates a fresh `buyNumberTicket` and appends rows without clearing the layout. A reload after result 110 passes through the same code, so the user gets duplicate rows and every count goes back to zero. The single-type path, through `editNumber`, already keeps the chosen count, so the two modes disagree.

I'll rebuild the array only when it is null or its length no longer matches the number of types. Only in that case do I reset `buyNumber` to 0, since that total is probably derived from the per-type counts. I'll call `removeAllViews()` on the layout before inflating, and seed each row's `editnumber` from `buyNumberTicket[i]`. I could instead skip re-inflating on reload, but then the rows would fall out of step if the server changed the type list. Rebuilding the views from the kept counts copes with both cases. The delete listener sets the text to the count minus one with no lower bound, so I'll return early when the count is already zero or less.

The delivery options read like "快递公司 12 元". The code takes characters 0–3 as the method name and `substring(5, 7)` as the fee, which only fits a two-digit amount. I'll end the fee at `length() - 2` so the trailing space and 元 are dropped whatever the fee's length. This has to change in both places: the default selection and the dialog's item handler. `refreshPriceTran` parses `price_tran`, so any wrong slice there flows into the total. One edge case remains: a label shorter than seven characters would still throw. I assume the server format guarantees at least one digit.

In the handler, `mFragment.result` can presumably return null on a bad response, and the next line calls `getMessageList()` on it. I'll send that case to the existing -2 branch by calling `handleMessage(obtainMessage(-2))`, then break. That reuses whatever failure handling -2 already does, which I should check still fits this context, rather than adding a new toast.

Tests should cover these points. After a reload with an unchanged type list, the counts survive and each row appears once. A changed type count resets the counts and `buyNumber`. Pressing delete at zero leaves "0". Fees "5 元", "12 元" and "120 元" put 5, 12 and 120 into `price_tran`. A null parse result reaches the -2 path without crashing.